Several methods write this process's name, followed by a fixed pid tag such as "4256" or "6996", to files under /sdcard. They take the name from /proc/<pid>/cmdline. Because cmdline is NUL-separated and has no newline, the written text today contains NUL characters and any later arguments. The file should hold only the process name, meaning the text before the first NUL, followed by the tag. The reader on the proc file should also be closed once it has been read. An empty cmdline should still give "null" plus the tag.

Each of these methods builds a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine once to get __processName__. readLine only stops at a newline or at end of file, and cmdline has no newline. So the string it returns is the whole file: the name, its terminating NUL, and any later NUL-separated arguments. That string then goes to pid_4256.txt, pid_6996.txt, pid_8234.txt or pid_5824.txt, depending on the method. The comment in the 6996 block even says the NULs are written as they are. The cause is plain: nothing cuts the string at the first NUL.

My fix is to trim right after the read, in every method that does it. If __processName__ is non-null and contains '\0', I keep the substring before indexOf('\0'). I use this check rather than replacing every NUL. Replacing them would join the arguments into the name, and only argv[0] is wanted. The null check comes first so that an empty cmdline still reaches the concatenation as null and yields "null" plus the tag, as the existing comment describes. A string with no NUL passes through unchanged.

I also close cmdlineReader right after readLine, because nothing closes it on this path now. It is declared outside the try, so any existing cleanup that closes it again should still be harmless for a BufferedReader, but I need to check each method. The same pattern appears in several other classes, so I apply the same trim and close there and fix comments that say NULs are kept. A test should feed "name\0arg\0" and expect "name" plus the tag, feed "name" with no NUL and expect it unchanged, and feed an empty file and expect "null" plus the tag.